In the add-vital screens (emotions, blood glucose, A1C, blood pressure, procedures, cholesterol, height, immunizations, family history), the method that creates a new record is called addExerciseData, although none of these screens handle exercise. The name misleads readers. It should describe what the method really does.

Each of these activities picks between adding and updating by comparing the button label, or the menu item title, to the localized "Save" string. A match calls addExerciseData and anything else calls updateData. addExerciseData just passes the VitalsList to serviceHandler.addVitalList with a DataListener. The "Exercise" in the name is probably a leftover from copying another screen. The family-history file even carries a comment saying "Despite its name" it adds a family-history record. I'll rename the method to addData so it pairs with updateData, and make no change to behavior.

The method is package-private and lives in each activity, so for every file I have to rename the declaration and every call site. Cholesterol, height, immunizations and family history call it from two places, the click handler and the menu-item handler. Callers outside these classes or reflective lookups by name are unlikely, but I'll still search the project for any remaining addExerciseData. After this, the family-history comment's "Despite its name" wording is stale and needs rewording. No new test is required. A compile plus one quick add and one update on a single screen should show the save/update branching still behaves as before.